Screens that open the product page or the activity list pass the item id as a hand-typed string key, such as "goods.id" or "action.id", repeated at every call site. A single typo in any one caller would silently deliver no id, and the receiving screen would load nothing. Callers should use one shared key owned by the target screen, so every launch stays consistent with what that screen reads.

In this activity, four click handlers start other screens with literal extra keys. The activity-list item click passes "action.id" to ActionListActivity. The "guess you like" grid, the ad banner and the goods row each pass "goods.id" to CommodityActivity. Nothing ties these strings to whatever the receiving activity reads from its Intent. A mismatch or typo compiles fine, and the lookup just returns nothing. The same literals appear in MainFragment, SearchActivity, ShopStoreInfoActivity, ShoppingCartFragment and ActionListActivity itself, so they are easy to let drift apart.

I'll reference public constants on the target activities: ActionListActivity.ACTION_ID and CommodityActivity.GOODS_ID. A central keys class also exists, and SearchActivity reads a preference key as the literal "pfs_search_keyword". I still prefer having each activity own its extra names, because that keeps the contract beside the code that reads it. The constant values must stay exactly "goods.id" and "action.id" so current behaviour doesn't change. The receiving activities' own getExtra calls probably should switch to the constants too, and that still needs a look. I'll sweep the other launch sites in the same pass, including the "store.id" and "CHECK_IDS" extras for ShopStoreInfoActivity and the cart confirm screen. A useful test launches CommodityActivity with GOODS_ID and checks that the id arrives.